The popup menus on the device detail screens identify their items by bare integers such as 109 for rename and 123 for restart. The menu builder and the click handler each repeat these numbers, and other screens reuse the same ones for the same actions. This makes the menus hard to read and easy to break: a typo in one place silently disconnects an item from its action. The device detail menu should use named, shared identifiers for restart, rename, factory reset, unbind and change Wi-Fi password. The menu must look and behave exactly as it does now.

The device detail screen builds its popup menu from `FunctionItem` entries. Each entry carries an icon, a label and an integer type: 123 for restart, 109 for rename, 124 for factory reset, 110 for unbind, 114 for changing the Wi-Fi password and 103 for scrap. Restart is added only when no entity is loaded or the loaded device's status is not 3. The click listener then switches on `item.type` with a `when` that repeats the same literals. Nothing ties the two sets of numbers together except that someone typed them identically. The camera, CPE-unbound and document screens reuse 109 with the same meaning, which also depends on convention alone.

The shared base library already gets named menu constants in `MenuConstants` in the same effort, so I import it here. I replace both the item types and the matching `when` branches: `FUNCTION_RESTART`, `FUNCTION_COMMON_RENAME`, `FUNCTION_RESET`, `FUNCTION_COMMON_UNBIND` and `FUNCTION_SET_PASSWORD`. I could keep private constants in this activity instead. That would fix readability here but still leave 109 meaning "rename" by coincidence across screens, and the other screens are moving to the shared names. A Kotlin `when` accepts any expression as a branch condition, so using the constants in branches needs no special form.

The key point is that behaviour must not move. Each constant has to carry the same value as the literal it replaces, or at least builder and handler must agree. They both refer to the same name, so they cannot drift apart here. They could still drift from another screen that keeps a literal. The constants must also stay distinct. If two of them shared a value, the `when` would take the first matching branch and one action would become unreachable. It is worth checking the constant definitions for that.

I am deliberately leaving the scrap item ("报废", 103) and its branch as they are for now. On the warehouse screen 103 means delete and becomes `FUNCTION_COMMON_DELETE`. Scrapping a device is a different action that happens to share the number, and whether it deserves its own name or should map to the common delete constant still needs a look. The unbound CPE screen has the same 103 scrap entry and keeps it as a literal too. The restart condition, the dialogs, the `mCpeEntity?.let` guards on rename and password, and the ARouter route all stay untouched.

The sibling screens change alongside in the same manner. The camera unbound detail, the CPE unbound detail and the warehouse detail get rename, delete and edit. The document helper gets download, share, rename and delete, and the address-book mode comments now describe delete and set-manager modes by constant name. Any remaining screen that still switches on these numbers should probably be converted as well, so no code mixes names and literals for the same action.

A test should open the device detail menu in both states. With status 3 there should be no restart. Without an entity, or with another status, restart should appear. Each item should dispatch to its original action: the restart and reset warning dialogs, rename navigation only once the device is loaded, the unbind dialog, and the Wi-Fi password route. A small unit check should also confirm that the constants keep their previous numeric values and are pairwise distinct.